The core string utilities lack a few general helpers that app code keeps needing. Today the analytics-specific key helper is the only way to turn labels such as "Network error" or "NETWORK_ERROR" into one lower-case underscore key. We want general helpers in core for that key, for safe file names, for a one-way hash of a user id sent to outside stores, and for the elements two collections do not share.

The tab tracking in PersistentPagerActivity builds its "tab" property with toAnalyticsKey. I want one general toKey next to the other String extensions: trim, lowercase, and collapse each run of whitespace or hyphens into a single underscore. That gives "Network error" and "NETWORK_ERROR" the same key. I then point PersistentPagerActivity at it. Other callers of the old helper still need a look, as does whether they relied on its exact output. The file-name helper swaps backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and newline for underscores, then trims.

The user-id hash returns null for a null or empty id. Otherwise it returns the SHA-256 digest of the id's bytes as lower-case two-digit hex. Since it uses MessageDigest, it needs no extra dependency. The difference helper returns the symmetric difference as a Set, so duplicates drop out. Tests should check that both sample labels give "network_error", that a path with slashes and a colon comes out flat, that an empty id and a null id both give null, and that a real id gives 64 hex characters that repeat for the same input. They should also check that the difference helper works the same with its arguments swapped.